The analytics label lookup for photo-edit adjusters does not line up with the adjuster classes the editor actually uses. Its parameter type and several of its type checks name classes under different names from those in the photo-edit package (highlight, shadow, white-balance temperature and tint, HSL luminance, blur radius, vignette ratio). So the lookup does not build against the real adjusters and cannot label their events. It should accept the editor's adjuster base type and return the same category and adjustment pairs as today for each real adjuster. Untracked types should still give null, so existing analytics reports stay comparable.

Right now `getAdjusterLabels` takes a `FilterAdjuster<?>` and runs a chain of `instanceof` checks. The first match returns a (category, adjustment) `Pair`, and anything unmatched falls through to null. Brightness, contrast, exposure, gamma, saturation, HSL hue and saturation, and sharpness are imported from `tr.com.sysabex.ui.photoedit` and resolve. Several other checks do not: `HighlightsAdjuster`, `ShadowsAdjuster`, `TemperatureAdjuster`, `TintAdjuster`, `HslIntensityAdjuster`, `BlurAdjuster` and `VignetteAdjuster` have no import. The matching classes in the photo-edit package carry other names: `HighlightAdjuster`, `ShadowAdjuster`, `WhiteBalanceTemperatureAdjuster`, `WhiteBalanceTintAdjuster`, `HslLuminanceAdjuster`, `BlurRadiusAdjuster` and `VignetteRatioAdjuster`. The parameter type has the same problem. The photo-edit package has an `Adjuster` base type, and `FilterAdjuster` does not resolve to anything there.

The fix is to point every check at the real class, import those classes, and widen the parameter to `Adjuster<?>`. I could add thin alias classes under the old names, but that adds types nobody else uses. It would also risk the editor creating the real classes while analytics tests against the aliases, which would silently make everything untracked. Matching the real names is the direct route.

The returned strings must not move. "Highlights", "Shadows", "Temperature", "Tint", "Blur" and "Vignette" stay as they are. The HSL luminance adjuster keeps reporting "Intensity" under "Color-HSL". The class name now says luminance, but dashboards already key on "Intensity", and renaming the label would split the history. The comment at the fallthrough should say `Adjuster` rather than `FilterAdjuster`, since that is now the type a new unlisted subclass would come from.

Order matters because the first match wins, and the method's comment warns that a subclass must be tested before its parent. I am keeping the order exactly as it is. I still need to look at whether any of the renamed classes extend one another or one of the already-listed ones. The pairs that most likely share a parent are the white-balance temperature and tint adjusters, and the HSL hue, saturation and luminance adjusters. If one extends another, the check order has to follow the hierarchy. Plain saturation and HSL saturation both report "Saturation" and differ only by category. The existing comment says only their order decides which one wins, so that ordering has to survive unchanged.

Because the parameter type changes, callers that pass adjusters into this method need a look. Anything still typed as `FilterAdjuster` will stop compiling, and each such caller should hand over the editor's `Adjuster` instance. Callers must also keep treating null as "not tracked" and not log an empty pair. Other files nearby are being moved onto real library types in the same way, such as `@Nullable` and the Koin/JVM mapping helpers. This fits that pattern, but this file's behaviour is all I am responsible for here.

A test should build one instance of each listed adjuster and assert the exact pair returned. That includes `HslLuminanceAdjuster` mapping to ("Color-HSL", "Intensity") and the two saturation types mapping to different categories. It should also pass an `Adjuster` subtype that is not in the list and assert null. If any listed class turns out to subclass another, I want a case that pins down which label the subclass gets.